The opponent-goalie detection in the unblocking routine picks the wrong robot. It mixes absolute and ego-centric coordinates, so the opponent it returns is unreliable, and any behaviour aimed at the opposing goalkeeper is badly off. It should return the opponent nearest to the opponents' own goal.

Right now the loop over CurOpponents calls ClosestTo with the raw opponent position and with EgoToAbs(CurOpponentsGoal). That puts the goal in absolute coordinates while the opponent stays ego-centric, so the two are compared in different frames. Whatever ClosestTo returns, the loop overwrites Goalie for every opponent that passes, which means the last match wins rather than the true nearest one. Both CurOpponents and CurOpponentsGoal are ego-centric, so no conversion is needed. The cleaner approach is to find the single opponent closest to CurOpponentsGoal among all of CurOpponents using closest_to, then match each entry against it.

That match is a reference comparison with ==. It only works if closest_to hands back one of the array's own Vec2 objects and not a copy, and I still need to confirm that. With no opponents the loop never runs and Goalie stays at (99999, 0). If two opponents sit at the same distance, only the object closest_to picks will match. A test should place several ego-centric opponents around the goal, check that the nearest one is chosen, and check that an empty array leaves the sentinel value.